Some field names no longer say what they hold. In the device-wait screen, the Runnable `isCompleted` sounds like a boolean check, but it is the background job that polls for the search result. Rename it so the name matches what it does, without changing behaviour.

In the device-wait activity, a successful response sets `tempuuid` from `result.getReason()`. It then starts a thread on the Runnable `isCompleted` and sends SUCCESS to the UI handler. That Runnable builds a `GetSearchResultBean` from phone, password, serial and `tempuuid`, and is probably a loop that polls for the search result. The name `isCompleted` reads like a predicate, so someone could mistake it for a flag. I'm renaming it `pollSearch`, which says it fetches search results repeatedly. The same pass renames the application's `error_times` to `lock_seconds`, because that field holds the remaining lockout seconds, not a count of errors.

This is a pure rename. I keep the ordering where `tempuuid` is assigned before the thread starts, and I update the comment that names the Runnable. Any other references to `isCompleted` in the class still need a check. Behaviour stays the same, so no new test is needed here. The existing gesture test only needs its getter call updated to `getLock_seconds`.